In the timer-editing list, when a timer action points to a device that has since been deleted, or to a scene that no longer exists, the row's name is left unset. Because list rows are reused, it can show a stale name from another row, which misleads the user. Such rows should show a clear placeholder name. Separately, thermostat actions show only the generic switch icon; they should get a text label like lights and window locks do.

In getView, when the item is a device action (the branch before type == 1) and the device lookup fails, the code hides tv_item_type and iv_item_type but never touches tv_item_name. The scene branch (type == 1) sets the name only when sceneInfoDao returns a match. Since this is a BaseAdapter whose row views are probably recycled, a TextView left untouched keeps whatever text the previous item put there. I'll set tv_item_name to "--:--" in the deleted-device path and in a new else for the missing scene, and reword the existing comment. An explicit placeholder is better than clearing to empty, because an empty row looks broken and the user can't tell something used to be there.

Further down, where the state JSON is turned into a label, only DimmableL devices and the "Window Lock" product type take the text path. Every other device falls into the onOrOff flag, which makes getView show the switch icon. Thermostats carry a meaningful level, so I'll add "Thermostat".equals(getProduct_type()) to the same condition and update the comment. The inner branch formats differently only for DimmableL, so thermostats probably share the window-lock formatting. That formatting still needs a check to confirm it reads sensibly for a thermostat level. Tests should cover three cases: a missing scene id and a missing device both render "--:--" even in a reused view, and a thermostat action produces a text label rather than the switch icon.